When creating a group fails, for example because the server cannot be reached, the error crouton appears but the screen stays stuck in its loading state. The form never comes back, so the user cannot fix the input or try again. After an error the form should be visible and usable again.

In the task-completion handler of CreateGroupActivity, a non-null exception only calls showCrouton with the error message and then returns. Nothing clears the loading state that was presumably switched on when the create task started, so the form stays hidden behind it. The fix is to call setLoading(false) right after the crouton in the exception branch. I am leaving the cancelled or null-result branch alone, because it returns early for a different reason. While here, onActivityResult for request 1 calls overridePendingTransition before finish(). Android applies that override to the next transition, so it should come after finish() to take effect on the close.

The test should log in, open the create screen, and fill in a name. It then stops the server, clicks Create, lets the host settle, and asserts that R.id.form is shown again. That checks the user-visible result, not the internal flag. The transition order has no effect a test can easily check, so it stays untested.